Our constructor-injected classes are marked inconsistently. Some use `com.valsafen.android.internal.fh0.a`, some `fh0.Inject`, some `internal.inject.Inject`, often under aliases. All of them should use the standard `javax.inject.Inject`, so the injection setup is uniform and readable.

`ScannedConnectionActivityConverter` imports `com.valsafen.android.internal.fh0.a` and annotates its constructor with the bare `@a`. Nothing about that name says it means injection. Across the codebase the same role is filled by `fh0.a`, `fh0.Inject`, `internal.inject.Inject`, `fh0.a as Inject`, and fully qualified `@com.valsafen.android.internal.fh0.a`. Some files, such as the positioning one, already import `javax.inject.Singleton` next to the internal marker, so the standard package is available. I'll switch every site to `javax.inject.Inject`. Where a file uses the short name, I swap the import and rename `@a` to `@Inject`. Where it writes the fully qualified form, I swap that form directly.

The constructor parameters stay as they are. What still needs a look is whether the internal annotations are declared as, or recognised like, `javax.inject.Inject` by the DI processor. If not, the generated factories may change. I also need to search for any remaining `fh0.a` or `internal.inject.Inject` usages in the files not covered yet. Once those are handled, the old annotation classes may become removable. A build that generates factories for all these classes, plus an injection test resolving `ScannedConnectionActivityConverter`, would pin this down.